The trip detail screen's view model still depends on the old Settings class and exposes its loading and error flows with loose payload types. It needs to work against the shared item repository and carry real data, image lists and titled information pages, so the screen can show them.

Right now DetailViewModel takes a TripRepository and a Settings as private constructor parameters. Its loading flow is a shared flow of Unit, and its errors flow is a shared flow of Error. Both are built with ViewBindingHelper.createSharedFlow and a replay of 0. A Unit signal can only say "something loaded", and the errors flow carries an Error, so neither can hand the view the images or the information pages it needs. SummaryViewModel is moving to the same pattern: a List<Image> message flow, a Pair<String, List<InformationWithIcon>> alert flow, and an ItemRepository in place of its preferences class. I will match that here. The settings parameter becomes an ItemRepository. The loading flow carries List<Image>, and the errors flow carries a title paired with information pages.

I will make the dependencies and mutable flows non-private and rename the backing fields mutableLoading and mutableErrors. That matches SummaryViewModel, where helper coroutines such as loadInformationCoroutine live outside the class and probably need access to these members. Replay stays at 0, so an emission made while nothing is collecting is lost, and collectors should expect that. The fragment that observes loading and errors has to switch to the new payload types, and anything that injected Settings here needs checking. A test should check that an emitted image list and a titled information list reach a subscribed collector unchanged.